The colour test for the trisectrice drawing checks the black, red, magenta, yellow and white regions, but it never checks the blue region. A mistake in how blue is assigned would go unnoticed. Add a check that a point such as (-0.5,-0.5) comes out blue.

The test method already covers several regions through the `couleur` helper. It expects black at (0.5,0.5), red at (2,2), magenta at (-1,5) and (4,0), yellow at (0,-5), and white at (5,5). It also samples `im.getRGB(300,300)` directly. Blue is missing from that list. I only want test coverage here, not a change to the drawing code. So I add one assertion that `couleur(-0.5,-0.5)` returns `Color.BLUE`, and I put it with the other colour assertions.

I pick a point close to the origin in the negative quadrant. It should sit clearly inside the blue region and away from any curve or boundary, so pixel rounding in the coordinate transform does not make the test flaky. I still need to confirm that this point really falls in the blue zone with the current frame settings before relying on it. Nothing outside this test needs to change.